The list adapters, JianZaAdapter among them, bind their rows through ViewHolder methods with meaningless names such as OooOOO and OooO0Oo. A reader cannot tell which call sets text and which one fetches a view without opening the holder. That makes the price and selection logic hard to review and easy to get wrong. The wanted outcome is that every adapter reads plainly: setting a label, loading an image, toggling visibility and looking up a child view each use a name that says what it does. Rendering behaviour must not change.

In convertView, JianZaAdapter sets the title, the price line, and up to three property labels (tv_bao, tv_fang, tv_size) through viewHolder.OooOOO. It fetches the selection ImageView through viewHolder.OooO0Oo. Judging by the arguments, OooOOO takes an id and a string and sets text. OooO0Oo takes an id and returns a view that we cast. The other adapters use the same holder in the same way. They also use OooOO0o (id, url, placeholder) for images, OooOOOo (id, boolean) for visibility, and OooO0OO for the convert view. The holder's API is the same everywhere, so the names are the whole problem, not any per-file logic.

I'll give the holder methods descriptive names: setText, getView, setImageUrl, setVisible and getConvertView. Then I'll update every call site, leaving arguments and order untouched. I could instead put well-named wrappers next to the old methods, or a small helper in each adapter. That would leave two names for one operation and the obscure ones would keep spreading. A straight rename lets the compiler find every caller, and nothing that still uses an old name compiles. I'll also rename the nested listener type on MultiItemTypeAdapter to OnItemClickListener, since OrderBackAdapter refers to it. Its method OooO0O0 still needs a look, and I'll leave it alone for now rather than widen the change.

Behaviour has to stay identical in this file. The price shown stays floored to a whole number. The old price is used only when there is a current user and getAuthentication() is 0; everyone else, including no user, gets SinglePrice. The full-width bracket replacement on the first two property values stays. The switch still handles indices 0, 1 and 2 only. None of that logic moves, only the method names on the holder. Any callers in files I haven't touched still need to be found. A build across the project will show them, and ViewHolderHelper probably calls these methods internally too.

A test should bind a JianZaBean to a holder and check the results. With getOldPrice 12.9 and authentication 0, tv_money reads "¥ 12 /" followed by the unit. With no user, the single price is used. The property values land in tv_bao, tv_fang and tv_size, with brackets normalised in tv_bao and tv_fang. iv_select_state is VISIBLE when isSelect() is true. Those same assertions passing before and after the rename pin down that only the names changed.